When the app comes back from the background, nothing happens. A free user who switches away and then returns lands straight back on whatever screen they left, and never sees the welcome-back screen. That screen should open over the screen in front when the app returns to the foreground. It should not open on first launch, for upgraded users, or when the app is inactive. It also should not stack on top of splash, the purchase screen, or itself. Without this, returning free users are never shown the welcome-back offer.

Today the App class sets up the catalog and the network watcher in onCreate, and it tracks isActive and sessionStart. Nothing in it notices a return to the foreground, so the welcome-back screen is only reachable from wherever it is already launched explicitly. The natural place to catch "came back to the front" is an ActivityLifecycleCallbacks registered in App. It counts started minus stopped activities. When that count drops to zero, the app went to the background. The next start after that is a return to the foreground, and the very first start is left to Splash. This is better than hooking MainActivity's onRestart. A per-activity hook would misfire when moving between the app's own screens, and it would miss returns that land on some other screen.

The guard conditions are these: isActive, prefs.isUpgraded not set, enough time passed since sessionStart against timeoutMillis, and the front activity not being SplashActivity, IAPActivity or WelcomeBackActivity. The exclusion list keeps welcome-back from stacking on itself or interrupting a purchase. I launch it through the existing showWelcomeBack navigation helper with a no-op callback. I should check that this helper behaves when called from any activity, not only Main. I also need to check what timeoutMillis and sessionStart hold in tests, because the timeout check decides whether a one-second background is enough.

The test builds MainActivity and then cycles it through pause and stop, then restart and resume. It looks through the next started activities for WelcomeBackActivity and expects it to appear. It then sets isActive to false and expects nothing, and after that restores isActive, sets isUpgraded and again expects nothing. Clearing the started activities before each cycle keeps an earlier launch from leaking into the next assertion.